Several accessors in Interaction store a value in a local variable only to return it on the next line. Examples are the campaign getter and the trial-interaction list getters. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Right now getCampaign casts getParentObject() to Campaign, puts the result in a local, and returns that local. getTrialInteractions, getTrialInteractionsInAllSegment and getTrialInteractionsInAllandExcludeLeftSeg each build an InteractionList into a variable named autoInteractionList and then return it. None of these locals is used for anything else, so they are pure noise and the kind of thing a linter flags as an immediately returned variable. I'll inline each expression into its return statement. The arguments stay as they are: the parent campaign with 1L, the campaign with segmentID, or this. The existing line breaks and trailing blank lines can stay untouched to keep the edit minimal.

There are no edge cases. The cast still throws the same ClassCastException if the parent isn't a Campaign, and the constructors are called the same way, so no caller changes. A test, if one is wanted, only needs to confirm that each getter still returns the parent campaign or an equivalent InteractionList.